The group's files page does not list files that members have sent in the group chat. When someone shares a document in a group, for example a PDF of course notes, other members should be able to open the group's files page and find it there by name. Plain text messages must not appear on that page. Today the page shows nothing useful, so members have to scroll back through the chat history to find a shared file. That makes shared course material hard to get back to.

The chat screens already read group history from ImStore through a history lookup by user, type, chat id and paging arguments. Group messages are stored with a numeric type, and a file message carries a JSON body with fileName, fileUrl and fileSize. The group files screen, GroupFileActivity, opens from an intent built by its getStartIntent with the group id. It probably still fetches its list from a server endpoint, or from nothing at all, rather than from the messages the IM server delivered into the local store. So a file posted in the group never reaches that list.

The fix I want is for the files page to build its list from the group's stored messages. It should keep only the file-type messages, type 20 in the store call I plan to use, and parse the JSON body to show the file name. Reading the same store the chat uses keeps the two screens consistent, where a separate file index would have to be kept in sync. The edge cases are text messages, which must be skipped, and bodies that fail to parse, which the list should skip rather than crash on. The loading probably happens off the main thread, so the test has to wait for the list to fill.

The test adds a group with two members and stores one file message and one text message from member 102. It opens GroupFileActivity for group 401 and waits until a TextView under the decor view shows the file name. Then it checks that the text "大家好" is not shown. It uses a tall screen qualifier so the list items actually lay out.